When the system rebuilds the statistics screen from saved state, its chart pages come back without their vote topic and crash when they try to draw. All three table pages should survive an activity rebuild and show the same charts as before, because rotation or process restore should not break the screen.

Today Table2Fragment gets its VotesTopic only through the one-argument constructor, which stores it in the topic field. When the system restores the activity, it recreates fragments reflectively, probably through a no-argument constructor. That restored instance never receives the topic, so the chart code that runs after onCreateView hits a null. Table1Fragment and Table3Fragment have the same flaw, so the fix has to cover all three. I could pass the topic through newInstance instead, but that path takes a String and gives no topic at all. The simplest fix that keeps existing callers working is for the constructor to also put the topic into the argument Bundle under "VotesTopic". Then onCreateView reads the topic back from getArguments(). Arguments survive a restore, so the rebuilt fragment gets the same topic, which has to be Serializable.

One edge case remains. A fragment made through newInstance has no "VotesTopic" argument, so it still has no topic. Whether getArguments() is null there needs a look. Comments in Table1Fragment and Table3Fragment that claim the topic lives only in a field should be updated to match. A test should build TableActivity, save its instance state, destroy it, and set it up again from that state. It should then check that the chart text on the restored pages, including page three after paging to it, matches what was shown before the rebuild.